WeeklyStatus carries redundant temporaries: locals that only copy the company and projects arguments, and a data source variable that is returned right away. They add noise without changing behaviour. The class should read more plainly and behave exactly as it does now.

In the report-building method, WeeklyStatus copies `company` and `projects` into `paramValueForCompany` and `paramValueForProjects`. It uses them only once each, as the values for the "Company" and "Project" calls to `selectReportParameterAndLoadNextParameter`. `getDefaultDataSource` builds a `UtilityDataSource`, assigns it to a local, and returns it on the next line. None of these names adds meaning, so I pass the arguments straight in and return the constructed object directly. The driver class, the `System.getProperty` keys and their defaults, and the order of the parameter calls all stay as they are.

UsageReport has the same pattern, with `final` locals, so I clean it up the same way to keep the two classes consistent. The unused locals and imports in DefaultReportServiceImpl, the redundant `return` in Report, and the shadowing `noOfColumns` in ReportData are the same kind of cleanup.

This is a behaviour-neutral refactor. A test only needs to confirm that the parameters still reach the service with the same names, values and order.